The natal chart screen gets two of its behaviours from shared helper classes that pick what to do by a numeric kind. One keeps the chart pager as tall as its container. The other reloads the chart from the toolbar's navigation button. Nobody reading the fragment can tell what `kind 2` or `kind 23` means. The shared classes also cannot be slimmed down while this screen still depends on them. The screen should own clearly named behaviour for both actions, and what users see must stay exactly the same.

In onViewCreated the fragment attaches `new LayoutChangeListener(this, 2)` to `binding.container`. It keeps that instance in `layoutChangeListener` so onDestroyView can detach the same object later. It also passes `new ProducerTask(this, 23)` to `ToolbarUtils.setToolbarNavigation`. Both are catch-all classes that switch on an int, so the fragment's real behaviour is hidden behind magic numbers. Both classes also have to know about this fragment.

I will give the fragment one small dedicated class for each job. The pager-height listener has a single purpose. It returns early when the height (bottom - top) has not changed. When the pager's layout params exist and their height differs, it sets that height and calls setLayoutParams. Setting params only when the height differs avoids pointless relayout, and the null check covers a pager that has no params yet. The reload provider implements Provider4 and calls `getChartViewModel().reload()`. I could use lambdas, as I am doing for some click listeners elsewhere. A named type still fits better here: the listener is stored in a field so it can be removed, and setToolbarNavigation probably expects a Provider4 implementation returning Unit.

After this, `LayoutChangeListener` only needs its comments-list kind, so it can take just a `CommentsListBinding` and its kind. The decoders still use ProducerTask kinds, so ProducerTask stays for now. The `layoutChangeListener` field changes type. I still need to check that the removal code in onDestroyView compiles and removes the same instance. A test should confirm three things. A layout change to a new container height sets the pager's height to match. An unchanged height leaves the pager untouched. Tapping toolbar navigation calls reload on the chart view model exactly once.